The comments view has several failures around votes and editing. First, it crashes with a NullPointerException when a comment has votes but no stored voter display names. Second, when the comments cursor refreshes while the user is editing a card, the card leaves edit mode and the unsaved text is lost. Third, when saving an edit fails with a HAMPUserException, the card quietly leaves edit mode and the user gets no message. The view should tolerate missing names, keep cards that are being edited through refreshes, and on a failed save keep the card editable and tell the user the reason.

Today, building a card from the cursor null-checks the voter id, time, type and set lists but not `voter_displayname_list`. The existing comment says a null name list with the other lists present throws at the split. Even with a non-null name list, the loop calls `voterNameList.get(i)` for every id. The name list is not part of the length check, so if it is shorter, that call runs past its end. As the lines read, a voter with no stored display name is left out of the name list, so it can be null or shorter than the id list. Both cases are realistic.

For names, I treat a null list as an empty list. I use a name only when the name list and the id list have the same size, and otherwise fall back to an empty string. I considered matching names by position when the list is shorter, but once an entry is missing the positions no longer say whose name it is, and mislabelling a vote is worse than showing no name. I also don't want a missing name to drop the votes themselves. The existing check still discards all votes when the id, type, set and time lists differ in length, and I leave that unchanged.

The refresh path in the cursor-diff loop replaces a matched card with a new `CommentCursorCard` built from the row. As the current comment says, transient fields such as `editable` and `edit_text` are lost, which is why a refresh mid-edit throws away what the user typed. The fix is to skip the replacement when `oldCard.editable` is true. I am not trying to merge fresh server data into the edited card. The user's in-progress text takes priority, and the card will be refreshed on a later cursor change once editing ends. `seenInNewCursor` still gets set, so the card is not treated as removed.

In the save path, `card.editable` is cleared before validation, and a `HAMPUserException` from preparing the save is only printed. I restore `editable = true` in that catch and post an `EventCrouton` with `e.getErrorCode()` and `e.getParameter()` using `Style.ALERT`, which matches how the empty-text case already posts an info crouton. The text stays in `card.text`, so the user can correct it and retry. The comment before `editable = false` also needs updating, because validation failure no longer means leaving edit mode. The empty-text branch I leave alone; there the discard is intended.

I also have to import `java.util.Collections` if the file doesn't already. It is worth checking that the adapter rebinds the card after the catch, so the restored edit mode actually shows. Skipping the replace is safe only if the old card's `comment_id` still matches the row, which the surrounding condition already requires.

Tests should cover these cases:
- A row with a null `voter_displayname_list` and valid other lists should produce votes with empty names and no exception.
- A name list shorter than the id list should give empty names.
- Equal-length lists should keep names in order.
- A cursor swap while a card is `editable` should keep the same object and its edit text, and a non-editable card should still be replaced.
- A save that throws `HAMPUserException` should leave the card editable and post an alert crouton containing the error code and parameter.